On the multi-route screen, each option (faster, shorter, eco) shows a distance and a time for its route. If an option's route is unavailable and the screen is refreshed later with that route available, the button is enabled again and the new distance and time are shown, but the text can keep the wrong (dimmed) color. This makes a usable route look unavailable. Whenever a route is available, its distance and time text should always appear in the normal colors defined by the layout, however many times the screen refreshes.

In the refresh logic, each option is handled by its own check: EnNavCore2Activity.isFastestAvailable(), isShortestAvailable() and isEcoRouteAvailable(). When the check is non-zero, the code enables the button (btFaster, btShorter, btEco) and writes the distance through StringUtil.GetDistanceString and the time through StringUtil.getRemainTime. The available branch only sets the text. It never sets a color. The unavailable branch probably changes the text color of these TextViews to mark the option as disabled, and I still need to look at it to confirm exactly what it does. If it does, the color persists on the view. A later refresh where the route comes back only re-enables the button and updates the text, so the dimmed color stays.

The fix is to restore the normal color in the available branch. I don't want to hardcode a color such as Color.BLACK, even though Color is already imported. That would override whatever the layout or theme defines and could be wrong for a style or a pressed or disabled state. Instead, in the initialization code right after the findViewById calls, I capture each view's original ColorStateList with getTextColors(). I store these in fields for faster, shorter and eco, distance and time, and call setTextColor with them in each available branch. A ColorStateList rather than a single int keeps any state-dependent colors the layout defines. I need the ColorStateList import for this.

The capture must happen before any refresh can recolor the views, so it belongs in the initialization next to the lookups and not in the refresh path. Otherwise I might save an already-dimmed color. Each view needs its own saved list, because the distance and time text may not share a color. Each of the three options restores both of its views. Only the color is touched, and the unavailable branches stay as they are.

A test should drive a route through three states: unavailable, then available, then unavailable again. After the unavailable-to-available step, the distance and time views should report the same text colors they had right after inflation. Repeated available refreshes should not change those colors. All three options need this check, since each has its own branch.